The track-info callbacks for the audio player are split across several near-identical player activities. Each one writes its own set of fields: year in one place, genre in another, a URL, a description or a cover URL in others. What the info dialog shows therefore depends on which activity started it. All of these callbacks should drive one shared player, so every track shows the same fields: title, artist, album, genre, an extra note and the item's duration.

Right now `Audioplayer_Activity$17` holds an `Audioplayer_Activity`. Its `onTrackInfo` does four things:
- It removes dialog 3, then resets the player through a numbered static accessor, `access$5300`.
- It copies the item title into `infoTitle`. It fills `infoArtist`, `infoAlbum` and `infoYear` from the `TrackInfo`, or blanks them when the info is null.
- It clears `infoComment`, copies the item URL into `infoUrl`, and calls `access$5100`.
- It sets `showingTrackInfo`, calls `access$5500` and shows dialog 2.

The sibling listeners do the same job against other activity classes with differently named fields. Keeping these variants means the dialog shows year here but genre elsewhere.

I'm pointing this listener at the common player class, `Audioplayer_1593492682_a474f4c262`. Its odd name is unclear, but it is the type every sibling now targets. I'm using its named members in place of the numbered accessors: `clearTrackInfo`, `updateFragmentTrackInfo` and `fetchCurrentBackgroundImage`. I also write its fields directly: `trackTitle`, `artist`, `album`, `genre`, `extra`, `duration` and `showTrackInfo`. Year gives way to genre, because `TrackInfo` is read for genre in the other listeners. The URL gives way to the item's duration. I still need to confirm that `AudioItem` exposes `duration` and that those player members are reachable from this package.

I'm keeping the call order: removal of dialog 3, clear, fill, fragment update, flag, background fetch, then showDialog(2). The Runnable in `$18` fetches the background before filling the fields, and I'll leave that difference alone.

A test should cover both cases. With null info, artist, album and genre must be empty. With non-null info, they must carry the `TrackInfo` values. In every case the title and duration must come from the item, extra must be empty, and `showTrackInfo` must be true before dialog 2 appears.